Call sites across the app still cast values from the session's user details map to String, and cast the results of findViewById to concrete view types. These casts are now redundant and add clutter and lint warnings. Remove them throughout, including in the repurchase commission fragment, without changing behaviour.

In RePurchaseCommissionFragment, the repurchase commission request builds its APIService from appSessionManager.getUserDetails().get("baseURL"). It then passes UserName, UserPass and UserCategory to getRepurchaseCommisionList, each wrapped in a (String) cast. The sibling call sites in other fragments and activities are being stripped of the same casts. That implies getUserDetails() now probably returns a String-typed map, so get() already yields a String and the casts do nothing. The same holds for findViewById, which is generic, so its results need no cast either.

Here the work is only dropping the four casts. The paging argument, String.valueOf(loadMoreValue)+",10", and the callback stay as they are. A null entry was passed through before and still is, since casting null to String never threw. I'll compile and check that the commission list still loads and pages, and I'll look over the rest of the project for leftover casts.